The icon template code picks the padding mode for UtilImage.createPaddingImage with the bare string "inside". A typo in that string would compile fine and only break at runtime. The mode should be a single shared, named value that callers refer to. It should produce exactly the same padded images as now.

In TemplateApplyIcon, both the poster and the resized frame go through UtilImage.createPaddingImage with the same border and the literal "inside". The comment there says both images come out the same size, so the two calls must pass the same mode. Today that holds only because two identical string literals are typed by hand. I am moving the mode string into UtilImage as a public constant, PADDING_INSIDE, and using it at both call sites. I considered an enum, but that would change the method signature and every caller. A constant gives the same guarantee of a single spelling with less disruption.

The constant's value has to stay "inside" so behaviour does not change. Other callers that pass padding literals probably exist and still need a look so they can be switched to the constant too. A test should check that padding with the constant gives the same dimensions as before, and that the padded poster and padded frame come out the same size for a given border.